The profile screen reads the results that come back from the settings screen using hand-typed string keys: the new search preferences, whether reset removed users, whether open chat changed, and whether the gender preference changed. Those keys are duplicated between the screen that writes them and the screen that reads them. If either side renames a key, the profile screen quietly gets defaults and drops the user's changes. The result extras should be owned and published by the settings screen so both sides always agree. In the same pass, the profile visits manager field should get a name that says what it is.

When the edit-settings request finishes, ProfileFragment's result handling pulls four extras out of the returned Intent. Each one uses a literal key such as "EXTRA_EDIT_SETTINGS_NEW_PREFERENCES" or "EXTRA_EDIT_SETTINGS_HAS_RESET_REMOVED". The booleans fall back to false when missing. The preferences are cast from getSerializableExtra and only used when they are non-null. So a mismatched key does not crash anything. It turns into a no-op: no preference update is sent and the flags read as false. That silence is the real problem, because a typo or rename on the writing side would not be noticed.

The fix is to make SettingsActivity, the screen that produces these results, the single owner of the keys. It should expose them as constants: EXTRA_NEW_PREFERENCES, EXTRA_HAS_RESET_REMOVED, EXTRA_IS_OPEN_CHAT_CHANGED and EXTRA_IS_GENDER_PREFERENCE_CHANGED. The fragment then reads through those names. I could instead define the constants in the fragment, since it is the consumer. But the activity defines the contract and may be launched from more than one place, so it is the natural home. The same idea is being applied elsewhere: BrowserProfileActivity now writes its trashed-or-blocked flag under ChatActivity.RESULT_USER_TRASHED_OR_BLOCKED, with the constant living on the activity that receives that result.

The constants must exist on SettingsActivity, and SettingsActivity's own putExtra calls need to use them. Otherwise the reading side changes while the writing side keeps old literals. The constant values probably should not matter, but if the old literal strings are used anywhere else, for example in saved state or other readers, those places need a look. The default values and the null check on newPreferences stay exactly as they are.

Separately, the field profileManager holds the result of getProfileVisits() and the class implements a ProfileVisitsManager listener. The generic name hides that it is only about visits, and it sits next to galleryStore and the profile call handlers, which invites confusion. I am renaming it to profileVisitsManager everywhere it appears. That covers assignment in onCreateView, addListener and the one-time load() guarded by hasLoadedProfileVisits in onResume, and removeListener in onPause. It is a pure rename with no change in behavior or ordering, but I should check that nothing else in the class still uses the old name.

A useful test builds the result Intent the way SettingsActivity does and feeds it to the fragment's result handler with REQUEST_EDIT_SETTINGS. It should assert that the preferences update is triggered and that each flag is read as true when set. A companion case should confirm that missing extras still give false and skip the update. For the BrowserProfileActivity change, a test should check that the trashed-or-blocked flag round-trips through ChatActivity's key.